The cache of required process model versions can keep stale results after an application configuration change. A lookup that misses reads the library graph from persistence outside the lock. If the cache is invalidated while that read is running, the old result is still stored afterwards and served until the next invalidation. Both the full and the direct required-PMV caches are affected. Stopping the cache also clears the maps without taking their locks. After any invalidation or stop, callers should only ever get results computed from the current configuration, and lookups should still not block each other.

Right now `getAllRequiredProcessModelVersions` and the direct-requirements lookup share one pattern. Each takes the map's monitor and calls `get`. On a miss it releases the lock, evaluates the graph from persistence, then takes the lock again. There, if another thread has already filled the entry, it uses that value; otherwise it stores its own. The comment says the lock is released on purpose so persistence reads do not serialize callers. That part is good and I want to keep it.

The flaw is the window between the first lookup and the store. `invalidateCache` clears both maps under their monitors. A thread that started evaluating before the clear can finish afterwards, find the key absent, and put a result computed from the old configuration. Nothing removes that entry until the next invalidation. `stop()` has a related problem: it calls `clear()` on both maps directly, outside their monitors, so it can race with a concurrent `put` as well.

Holding the lock across the evaluation would close the window, but it undoes the non-blocking design. Re-checking something per key would not work either, because the clear leaves nothing behind to check against. A generation counter per map is the simplest fix. It is bumped inside the same synchronized block that clears the map and read together with the initial lookup. The store only happens if the counter is unchanged. Each map has its own monitor, so each gets its own counter guarded by that monitor, and both the read and the comparison happen while holding it. Only equality matters, so an int wrapping around is harmless in practice. When the generation has moved on, the thread still returns its computed list to its own caller. It just does not cache it. That caller may see a result that was current when it started, which seems acceptable for a single call. Later calls recompute against the new configuration. The path that reuses a value another thread already stored stays as it is.

`stop()` should go through `invalidateCache` rather than clearing the maps itself. That way it takes the locks and advances the generations, and an evaluation still running past `stop()` cannot put an entry back. The listener path probably already calls `invalidateCache`, but that is worth confirming.

A test should make the persistence read block, trigger an invalidation (a configuration change or `stop()`) while it is blocked, and then let it finish. It should assert that the map holds no entry for that PMV and that the next call evaluates again. The test needs one variant for the full cache and one for the direct cache. It should also check that an uninterrupted miss still populates the cache.